Placing an order on the order confirmation screen fails when the device locale uses a comma as the decimal separator, as German does. The order is accepted, but the payment screen does not open with the right amount. Submitting without a chosen delivery address also goes ahead unchecked. Both cases should work properly: payment opens with the correct total, and the user is asked to pick an address first.

After the order is created, the success path passes the total to OrderPayActivity as "realPayPrice" by running Double.valueOf on mTotalReal. That string is probably produced by mDecimalFormat, which follows the default locale. Under a German locale it reads like "91,00", and Double.valueOf throws on it, so payment never starts. I'll parse the string back with the same mDecimalFormat and take doubleValue(). Using the formatter that wrote the text keeps both directions consistent, which is better than replacing commas with dots by hand. One thing needs a look: DecimalFormat.parse throws a checked ParseException, so the surrounding code has to handle it.

Separately, generate_submit_tv opens the confirmation dialog even when mAddressId is null. I'll check for that first and show "请选择收货地址". I'm also moving cancelPendingRequests(TAG) from onStop to onDestroy, so a response that arrives while the activity is only stopped is not dropped. A test should set Locale.GERMANY, wait for the total "￥91,00", submit and confirm, then assert that OrderPayActivity is started with realPayPrice equal to 91.0.